Several Robolectric test classes each keep their own private copies of the same small helpers. These are: idling the main looper, building epoch millis from year/month/day/hour/minute, and tapping a date field and confirming the date picker. The copies have drifted. One date-picking helper takes an activity plus a view id, another takes a view. The millis helper is called `at` in one class and `millis` in another. I want one shared definition of each, used by every test class, so fixes and behaviour stay in step and new tests don't copy the code again.

Right now ExcelTest has private static `idle()`, `pickDate(Activity, int, int, int, int)` and `millis(...)`. PunchRecordsTest has its own `idle()`, a `pickDate(View, ...)` and the same Calendar logic under the name `at(...)`. TagsTest and SettingsReminderTest each have a private `idle()` too. The bodies match. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The date helper clicks the field, idles, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls `updateDate(year, month - 1, day)`, clicks BUTTON_POSITIVE and idles again. The millis helper clears a Calendar and sets a 1-based month. Having four copies is the whole problem.

There is already a `TestSupport` final class in the test package holding shared statics such as `holdProPurchase`. That makes it the obvious home, and I'd rather do that than add a base test class that every test has to extend. The tests already have their own runners and setup, and static imports keep the call sites short. For `pickDate` I keep the `View` signature from PunchRecordsTest. It is the more general form. ExcelTest's `chooseMarch2025Dates` then passes `choose.findViewById(R.id.fromDateET)` and `choose.findViewById(R.id.toDateET)` instead of ids. For the time helper I use the name `millis`, so PunchRecordsTest's calls to `at(...)` become `millis(...)`. The semantics don't change: months stay 1-based and the default time zone is used.

Once the private copies go, each test class needs static imports of the helpers it uses. Imports that are now unused have to go as well: `Looper`, `DatePickerDialog`, `DialogInterface` and `Calendar` in ExcelTest, and `Looper` and `DatePickerDialog` in PunchRecordsTest. PunchRecordsTest still uses `DialogInterface` for the time picker, so that import stays. The `Calendar` import there is probably unused after this too and needs a look. `TestSupport` picks up the matching imports: `shadowOf`, Looper, DatePickerDialog, DialogInterface, View, ShadowDialog and Calendar. `pickTime` stays local to PunchRecordsTest because nothing else uses it.

No production behaviour changes, so there are no new assertions to write. What matters is that the existing tests still compile and pass unchanged. That covers PunchRecordsTest's stored-millis equality check on `clock_punches`, and ExcelTest's March 2025 date-range export, which depends on `month - 1` staying right in the shared picker.